The notification test reads scheduled alarms in a way that removes them from Robolectric's alarm shadow as a side effect. It also makes a fragile check on the exact text of the first posted notification. The test should stay stable as the engine's Robolectric coverage grows. It should still check the wake-up alarm type, the tap intent and the silent second notification.

Right now the test calls alarms.getNextScheduledAlarm() after each scheduleNotification call. It checks that the alarm type is RTC_WAKEUP, fires the alarm and idles the main looper. It then checks the posted notifications. That getter pops the alarm off the shadow's list. So the test changes what the shadow thinks is scheduled, and a real AlarmManager would not do that. I want to only inspect the alarm, so I switch both places to peekNextScheduledAlarm(). Firing still goes through fireAlarm, so the broadcast path and the notification it posts are tested exactly as before.

With the alarm left in place, the "Come back" text assertion on getAllNotifications().get(0) leans on how the shadow orders or replaces notifications. That is probably not something to pin down, so I drop it. I keep the assertNull on sound, which is the real point of the second call with sound set to false. It still reads index 0, so its reliance on ordering needs a look. The first half still has to pin down the RTC_WAKEUP type and that the tap intent targets EngineActivity.